Equality checks across the value classes go through two different helpers, EqualityUtil and ObjectUtil, for the same null-tolerant comparison. Bring PersonalBest's equals, along with the other classes, onto one shared null-safe helper so every equals compares nullable fields the same way.

PersonalBest.equals compares label and trapSpeedKmh through EqualityUtil.areEqual. It uses Double.compare for seconds and a direct runId.equals, so runId must be non-null. Elsewhere, DangerChannel goes through ObjectUtil.areEqual for the same job. Having two helpers that do the same thing spreads one rule across several places. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which other value types already depend on, so the nullable comparisons in PersonalBest switch to it and the file gains the import. I'm not inlining Objects.equals here, because that would add yet another convention.

The semantics should stay the same: two nulls are equal, a null against a value is not, and otherwise equals decides. The seconds comparison and the non-null requirement on runId stay as they are. Once every call site has moved, I still need to check whether EqualityUtil and ObjectUtil have other callers before removing them. A test should cover null against null and null against a value for label and trapSpeedKmh.